In `processOrgList`, the local collection is named `resultList` even though it is a `HashSet`. The name misleads readers about its type and about whether duplicates or order are kept. Please give it a name that matches what it is, with no change in behaviour.

Right now `processOrgList` puts the incoming `orgIds` into a `HashSet` that is called `resultList`. It lets each plugin from `PluginProxy.callReplace` add more ids, logs the set, and returns it as a new `ArrayList`. The set is there on purpose: it removes duplicate ids that plugins may add. The name "List" hides that and suggests ordering that the code does not keep. I'm renaming the variable to `resultSet` everywhere it is used, including inside the lambda. That is safe because the variable stays effectively final.

I'm not switching to a real list or a `LinkedHashSet`, because that would change what callers get back. Only the name changes. The log message text still says "resultList". I'm keeping it so anyone searching logs for that text still finds it, even though it now disagrees with the variable name. This is a local rename, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that duplicates are still removed.